The NetRequest networking class carries misspellings and leftovers that make it awkward to use and read. The singleton accessor is spelled getInstanse. The callback method every caller implements is onSucccessed, with three c's. The local holding the RC4/Base64 helper has a clumsy name. Long literals use a lowercase l that reads like a 1, and there are redundant toString calls on Strings and a stray double semicolon. I want correctly spelled public names and cleaner internals with no change in behaviour. Callers have to type these names, and the typos keep spreading into every implementation.

NetRequest is a lazily created singleton behind double-checked locking. Its accessor is named getInstanse. Two request paths, netRequest and netRequest2, serialize the data with Gson and encode it with an RC4_Base64_encode_decode instance. netRequest uses encode3 and an HTTP GET with the ticket in a query parameter. netRequest2 uses encode2 and a POST. Each decodes the result with the matching decode3 or decode2. When the JSON has a non-null "re" field, it calls response.onSucccessed(re, jsonObj). Otherwise it calls onFailed. The wrapper methods further down pass anonymous INetCallBack implementations that override onSucccessed and forward re to onResult.

What bothers me is naming and a handful of no-op expressions, not logic. getInstanse and onSucccessed are misspellings that callers must reproduce exactly. The local encode_decode is snake_case in Java code and says less than codec would. src is already a String, so src.toString() does nothing, and the same goes for new Gson().toJson(mbean).toString(). The line "JsonElement jsonE = null;;" has an empty statement. The literals 213268l and 213306l use a lowercase suffix that looks like a digit.

My plan is to rename these in place rather than add deprecated aliases. An old getInstanse forwarding to getInstance, or a default onSucccessed, would keep the typos alive, and for an interface method it would be confusing because an implementer could end up overriding the wrong one. A rename is cleaner as long as every reference moves in the same change. The encode and decode behaviour must stay exactly as it is. I change only the variable name, and the same codec instance is still captured by the anonymous callback for decoding, so it has to stay final. Dropping toString() on a String returns the same value. 213268L is the same long as 213268l. Removing the extra semicolon changes nothing at runtime.

The rename of onSucccessed to onSucceeded is the part that reaches outside this file. INetCallBack declares the method, so its declaration has to change too, along with every implementer. That covers the two anonymous classes here and any others elsewhere in the project. Every caller of NetRequest.getInstanse() also has to switch to getInstance(), or the build breaks. I still need to search for both names across the codebase to find all of them. Related tidy-ups are happening alongside in other classes, such as RC4Test becoming RC4Cipher, but they don't touch the logic here.

One edge case: the @Override annotations on the anonymous callbacks help me. If INetCallBack is renamed and a use site isn't, or the other way round, compilation fails instead of silently creating a new, unused method. I also leave the "HTTP_REQUST" log tag alone. It is a runtime string and could be matched by log filters, so changing it is not a pure rename. The existing null and JSON checks, and the paths that call onFailed, stay untouched.

For tests, I want to pin down that behaviour holds. First, getInstance() returns the same instance on repeated calls. Second, a response whose decoded JSON contains a non-null "re" leads to onSucceeded with that integer and the parsed object. Third, a missing or null "re", or an empty result, leads to onFailed. Finally, the outgoing ticket for a given payload should match what encode2 or encode3 produce for that payload's Gson JSON, so the renamed codec variable clearly has no effect on the wire.